The `withPlaylist` test helper builds the demo playlist URL, saves it, and launches and tears down `MainActivity` all by hand. Other tests probably repeat the same setup. I want it to reuse the shared project helpers so this setup lives in one place and stays consistent across tests.

Today `withPlaylist` touches `Servers.hosts`, builds a demo playlist URL from `Servers.iptvBase` with fixed demo credentials, and calls `PlaylistStore.finishSave` with the application context. It then sets `AppNav.menuTab`, starts `MainActivity` through `Robolectric.buildActivity(...).setup()`, and in the finally block pauses, stops and destroys the controller before idling the main looper for 500 ms. The file duplicates knowledge that belongs in shared test support: the URL format, the credentials and the activity lifecycle sequence. If any of these change, every copy has to be fixed.

I'll use the existing helpers instead: `demoPlaylist()` for saving the playlist, `startApp()` for launching, and `closeApp(controller)` for teardown. I should check that these do the same things the inline code did, in particular that `closeApp` still destroys the activity so its coroutines end. I keep `Servers.hosts`, the tab assignment, and the 500 ms looper idle as they are. The now-unused imports go. Existing tests that use `withPlaylist` should still pass without modification, and they are the check that behaviour hasn't drifted.